The image-loader setup in the application class is close to unreadable. It goes through classes with unclear names and calls one-letter builder methods, so nobody can tell which placeholder goes with which state, what is cached, or what the pool and cache limits are. Other screens set up their own display options the same way. The setup should read in the library's own named terms and keep every current setting. Screens also need a simple, shared way to turn a length from the 540 px wide, 960 px high design into the right size on the actual screen.

Today `initImageLoader` builds its display options and loader configuration from `c_2`, `e_2` and `d_2`, using calls like `.c(...)`, `.d(true)`, `.f(...)` and `.h(100)`. It finishes with `d_2.a().a(config)`. It is unclear what those names stand for, and the chained one-letter calls hide real decisions: which drawable shows while loading, on failure or for an empty URI, whether memory and disk caching are on, the memory and disk cache sizes, the thread count, the queue order, and the cap on disk file count. The LIFO queue comment and the comment spelling out the two literal products are the only readable hints.

My plan is to write both builders against Universal-Image-Loader's named API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, and `ImageLoader.getInstance().init(config)`. I keep every value as it is: `item_default` for all three placeholder states, RGB_565, caching in memory and on disk, EXIF handling, EXACTLY scaling, a 1024 * 2048 memory cache, a 50 * 1024 * 1024 disk cache, five threads, LIFO, 100 disk files, and debug logs. I keep the comment that spells out those two products. Because all three placeholders use the same drawable, the exact pairing of `.b/.c/.d` to loading, empty and fail does not change behaviour. That matters, because other screens map those letters in different orders. The app's own `ImageLoader` helper calls `getInstance()`, so this `init` has to keep running. In this file the import must be the library's `ImageLoader`, probably not the app's class of the same simple name.

I could leave the opaque names and just add comments. But comments drift, and the other screens are switching to named builder calls too, so this is the moment to make the setup consistent. The same goes for scaling. Each screen could multiply by the screen width on its own. I would rather put `scaleWidth` and `scaleHeight` next to `getScreenWidth`/`getScreenHeight`, using 540 and 960 as the design sizes.

On edge cases, I multiply before I divide (`px * screenWidth / 540`), so integer division does not flatten small values to zero. The result still truncates, for example on widths that are not multiples of 540. The values depend on `screenWidth` and `screenHeight` already being set. I still need to check when those fields are filled, because a call before that point returns 0. Overflow is not a concern for layout-sized inputs.

Other screens' option builders, such as the goods list, the avatar fragment and the goods detail page, also move to named calls. A test should pin down the scaling example in the Javadoc: 10 gives 20 at a width of 1080. It should check that 960 maps to the full screen height. Where the library allows it, the test should also read back the built configuration and confirm the cache sizes, the thread count and that all three placeholders are `item_default`.